Tapping a media item in the album list can go wrong when the row's adapter position is no longer valid, for example during a list update. Separately, zip and rar files open with a WAV audio MIME type, so no suitable app is offered. Taps on stale rows should be ignored, and archives should open with the correct type.

In MediaViewHolder's click handler, the listener reads getAdapterPosition() and uses it right away. While an item is being removed, or before a layout pass finishes, that call can return RecyclerView.NO_POSITION. The handler then carries on with an invalid index into the activity's data, which probably means an out-of-bounds lookup or acting on the wrong item. I'll return early when the position equals NO_POSITION. That's the usual RecyclerView guard, and it's cheaper than trying to block clicks while the list is animating. The existing comment about the ActivityRefListener cast is a separate problem, so I'm leaving it alone.

In the MIME mapping, the branch that checks gc.o_2.z(path, ".zip") or ".rar" sets "application/x-wav", which is plainly wrong. I'll keep the combined branch and choose "application/zip" for zip and "application/x-rar-compressed" for rar. Tests should check that each extension maps to its own type and that a click with NO_POSITION does nothing.